The native ad code is cluttered with explicit casts that the compiler and IDE flag as redundant. Examples are casting `getImageList()` elements to `KsImage`, views to `TextView`, and `dip2px` results to `int`. I want these warnings cleared without any change in behaviour, so that real warnings stand out.

In `KSPojoTransfer`, both the single-image branch and the multi-image loop cast `ksNativeAd.getImageList().get(...)` to `KsImage`. The loop even assigns that same list to a `List<KsImage>` first. A list typed this way already yields `KsImage`, so the cast does nothing. Dropping it changes no runtime behaviour. The null and `isEmpty` guards and the `isValid` check stay as they are. I'm leaving the loop's repeated `getImageList()` call alone, because this is only a cast cleanup.

The same pattern shows up in `KSSpreadCustomAdapter`. There, removing the casts leaves the `KsImage` import unused, so the import goes too. In the countdown and skip helpers, the `TextView` casts can go if `countdownView` and `skipView` are already declared as `TextView`. That still needs a check, because the `instanceof` guard suggests they might be wider. The `(int)` on `dip2px` is redundant only if `dip2px` returns `int`, which I need to confirm. No new test is needed. A clean compile with fewer warnings is the check.